Whether an incident counts as active currently depends on the phone's time zone. Ahead of UTC, incidents that have not ended yet disappear early from the home list and from a stop's incident list. Behind UTC, finished incidents linger for hours. The map view already gets this right, so the screens can disagree. An incident should count as active until its stored end time passes, wherever the user is, and all incident lists should agree on that cut-off.

The three active-incident queries, getHomeIncidents, getStopIncidents and the third unfiltered one, keep rows where endTime > strftime('%s', 'now', 'localtime') or where endTime is null. The doc comment says endTime is epoch seconds, and epoch seconds carry no time zone. The 'localtime' modifier shifts "now" by the device's UTC offset before strftime turns it into seconds, so the cut-off is off by that offset. East of UTC it sits in the future and hides incidents that are still running. West of UTC it sits in the past and keeps expired ones. The map query below already compares against UTC now, as its comment says. So the lists and the map disagree for the length of the offset.

The fix is to drop 'localtime' so each cut-off is strftime('%s', 'now'). I am not converting endTime to local time or adding an offset on the Kotlin side, because the stored value is already an absolute instant and only the comparison side is wrong. I still need to check the code that writes endTime to confirm it stores true epoch seconds and not a local wall-clock value. If it stores local time, this change would shift the error to a new place. I also reword the map query's comment so it points to the same cut-off as the queries above, instead of setting "UTC now" against local time. The null handling, the strict comparison, and the ordering stay as they are.

A test should set a non-UTC default time zone, then insert one incident ending shortly before the real now, one ending shortly after, and one with a null endTime. It should assert that every list query returns the last two, with the dated one first. It should run under offsets on both sides of UTC.